The warehouse repository class spells out the fully qualified `kotlin.Unit` everywhere it uses the Kotlin unit type: the change-signal subjects, their seed values, the `onNext` calls, and the return and parameter types of the private static helpers. That is noisy next to the class's other Kotlin types, which are imported, and it makes the reactive setup harder to scan. I want the class to use the short name consistently, with the type and its behavior exactly as they are today. It is a readability cleanup only. Nothing observable should change.

The class already imports `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, but it refers to the unit type as `kotlin.Unit` every time. That name appears in the declarations of `warehouseChangesSubject` and `placeChangesSubject`. It also appears in the two `BehaviorSubject.create(kotlin.Unit.INSTANCE)` seeds in the constructor, in the `onNext` calls after warehouses and places are stored, in the return types and return statements of `storeWarehousesTask` and `storePlacesTask`, and in the second parameter of `currentUser` and `latestUser`. All of these uses mean the same type, so the cleanup is mechanical: import `kotlin.Unit` and use the short name in each of these places.

Before adding the import I need to confirm that nothing else in the file is named `Unit`. A single-type import would clash with another single-type import of a type named `Unit`, and the compiler would reject it. It would also be shadowed by any nested class of that name. The places that currently spell out the full name suggest there was no conflict. I will still scan the import block and the class body for another `Unit` before relying on that.

I'm choosing an import over the other options. One alternative is to leave the qualified name where it is. That is what the task asks me to stop doing. Another is to introduce a local alias or a static import of `INSTANCE`. Java has no type aliases, and a static import of `INSTANCE` would be ambiguous to readers, because `INSTANCE` is a common name. The plain type import matches how `Lazy` is handled in this file, so it is the most consistent option.

Behavior cannot change, and I will check each spot. The subjects stay seeded with the same singleton, so `combineLatest` still emits as soon as the user stream does, as the constructor comment says. `currentUser` and `latestUser` still discard the signal value. The batch-task helpers still return the same instance to `callBatchTasks`. Generic erasure and method signatures stay identical at the bytecode level, because the import only affects how names resolve in the source. The `Intrinsics.checkNotNullExpressionValue` messages say "create(Unit)" and already use the short form, so they stay as they are.

I also have to catch every occurrence, including any outside the regions I'm focused on. Those include other lambdas in the constructor that subscribe to these subjects, and any method references whose functional types mention `kotlin.Unit` explicitly. Leaving a qualified occurrence behind would still compile, but it would defeat the consistency the task is after. A final search of the file for the string `kotlin.Unit` should come back empty except for the import line. No other files need edits. The public interface `app.repository.WarehouseRepository` is implemented by this class, and only private members and fields are touched.

A purely syntactic change like this does not need a new test. The existing repository tests, if any, should still pass unchanged. They should pin down the things that matter: storing warehouses publishes the reloaded list synchronously before the method returns, storing places triggers the places reload, and both subjects emit their seed so that the first user emission produces a load. If no such tests exist, a small test that subscribes to the warehouses stream, stores a list and asserts the new list is observed would cover the path the signal subjects drive.